The VerifyMainFragmentDirections navigation class refers to its action IDs through an `R$id` import, which is an unusual form that does not match how resource IDs are normally referenced in source. The action ID lookups should go through the module's standard `R` class, so the file compiles and reads consistently with the rest of the code.

Today the directions class imports `com.platform.usercenter.verify.R$id`. Its two `getActionId()` overrides return `R$id.verify_action_fragment_verify_main_to_navigation_verify` and `R$id.verify_action_fragment_verify_main_to_fragment_verify_success`. The `$` form is the binary name of a nested class. Java source normally reaches nested classes with a dot, and the build tools generate `R` with an `id` inner class. So I want to import `com.platform.usercenter.verify.R` and use `R.id.` for both action IDs. I am not going to add a separate nested-class import. The plain `R` import is the usual convention and is what other generated navigation code most likely uses.

The action constants themselves stay the same, so navigation behaviour should not change. Other files probably use the same `R$...` pattern, and that still needs a look. A test should check that each direction's `getActionId()` still returns the expected action ID, and that the module compiles.